The JSON codec interface that our Room type converters use is built on wrapper types and returns a bare Object. Callers have to cast the results, and the converters cannot plug into Gson and Retrofit directly. I want a typed interface that fits Retrofit's converter model and works with a Gson-backed implementation.

Today JsonCodec's deserialize takes a raw KClass and returns Object, and deserializeType returns Object too, so every Kotlin caller has to cast. The converter factory methods return ResponseConverter and take an AnnotationSet. Those types do not line up with Retrofit's own Converter.Factory shape, which uses Converter and a Retrofit instance. I am making deserialize generic over KClass<T> so the return type comes from the class argument. I am making deserializeType generic over T so the caller's expected type fixes the result; that is an unchecked cast, since the Type is not tied to T. The converter methods will return retrofit2.Converter and take a Retrofit. I am renaming createParameterizedType to parameterizedType, which reads more naturally at call sites.

Adapting the interface this way is simpler than keeping the wrapper types and translating between them. With it, JsonConverterFactory can hold a Gson and a GsonConverterFactory and delegate straight to requestBodyConverter and responseBodyConverter. It can build parameterized types with TypeToken. Other things move along with the interface: the shared Converters holder exposing the codec through serializer(), the converter objects switching to TypeToken subclasses, and callers moving from fromJson/fromJsonWithType to deserialize/deserializeType. Tests should round-trip lists through the serialize/deserializeType pairs. They should also check that parameterizedType(List::class, String::class) reads back a List<String>.